Two fields in MainActivity have names that mislead anyone reading the code. The DeviceInfo instance is called dataStore, although it holds device information and is not a data store. The VideoInfoLoader that fetches details for search results is called secondarySearchTask, which reads like a second search. Both should be renamed to match what they hold, everywhere they are used, including the search tests. Behaviour must not change.

MainActivity creates a DeviceInfo in its setup and stores it in a field named dataStore, next to a VideoDatabase field called localVideoStore. Anyone scanning the fields would expect dataStore to be a storage object, but it is only passed along as device information, for example into AppStorage.loadPlaylists from the playlist-loading runnable. The field typed VideoInfoLoader is named secondarySearchTask. SearchTask starts it after a page of results arrives so it can load video details. It is not a search, so the name hides what it does when someone reads the cancel logic in the search reset or the toggleSortDirection guard.

I will rename the fields to deviceInfo and videoInfoLoader, matching their types, so that each reference reads plainly. I am keeping them as package-visible fields rather than adding accessors. The callers already reach into the activity directly, and changing that is a separate job. The rename is purely mechanical. The null checks, the RUNNING and FINISHED status comparisons, and the cancel(true) calls stay exactly as they are.

Because the fields are accessed from other classes, every reference has to move in the same step. That covers SearchTask, which cancels, creates, sets the listener on and executes the loader. It covers the playlist-loading runnable, which reads deviceInfo, and SearchTest's await helper, which polls the loader's status. A project-wide search for the old names should come back empty afterwards. I add no new test. The existing search tests compiling and still waiting correctly on the loader is enough to confirm nothing changed.